PHP support through the language server is only half working. Go-to-definition finds a function declared in the same file, but a function declared in another file of the project, known before the server starts, is not found. Completion and parameter hints in PHP files also do not come from the server, so user-defined functions, built-ins such as str_replace, and members after $g-> are missing. PHP users should get cross-file definitions, real completions and parameter info with types from the server, and tests should keep these working.

Today startLSPServer in CommonLspLanguage passes the project only as rootPath when projectPath is non-empty. A PHP server is probably indexing from rootUri, not the older rootPath. That would explain why a file like lib.php, already in the project, gives no definition, while a function in the open buffer resolves. So when projectPath is not empty I set rootUri from the same path, made into a file URI, and keep rootPath for servers that still read it. The doc comment then says an empty path leaves both unset.

Completion is a separate cause. HTMLLanguage.getContentProcessor always returns an HTMLContentProcessor, whatever the scope, and PHP scopes probably go through it, so requests for source.php never reach the server. I could special-case the PHP scope there, but I'd rather ask LanguageServer.getLanguage(scope) and hand over to its content processor if it is a CommonLspLanguage. That covers any scope whose server is running, and leaves the HTML processor for everything else, including PHP before a server is up.

For the tests I pull the setup into one helper that checks PHP is installed, writes lib.php into the project with a shout function, and then sends the FileOpen event, so the file exists before the server starts and indexes. The present definition test keeps its same-file case, with offsets 6 to 36, and also checks that shout resolves to lib.php. A new test covers completion for a user function (greet), a built-in (str_replace), and a member after $g-> (hello). It also calls textDocument/jsfuncdetail right after greet( and expects the parameter info to start with $n and its type, string.

Edge cases: an empty projectPath must still give no rootUri. The lib.php file has to be written before FileOpen, or the cross-file case would test a different path. Other LSP languages now receive rootUri too, so the TS test should still pass, but that is worth a run.